Several UI test classes each keep their own copy of the same helpers. Each one writes a small coloured PNG into the device's Pictures folder, and some also walk a view tree or drive the photo picker. The copies are already drifting in naming and return types, and every new test that needs a picture copies them again. The tests should share one set of these helpers. Separately, the identity-verification test checks the "请上传生活照" toast, but it never checks that sending did not start anyway. It should prove that nothing begins uploading when the life photo is missing.

In AuthActivityTest, the `photo` step feeds the pick intent a file from a private `picture(int color)`. That method creates the Pictures directory, draws a 16×16 ARGB bitmap filled with the colour, compresses it to PNG under the name "photo" plus the hex colour, and returns the File. ReleaseDynamicStateTest, TCPublishSettingActivityTest and RegisterTest each have a near-identical `picture` that differs only in how it gets its name and colour and whether it returns the file. Some also carry the same recursive `find` over ViewGroups and the same ChoosePhotoActivity pick sequence. JobSupport is already the shared home for `click`, `next` and `logIn`, so that is where these belong. I want one `JobSupport.picture(name, color)` that returns the File, because RegisterTest and this test both use the path. The pick and find helpers and a discovery-tab shortcut can live there too.

For this class, the move means calling `JobSupport.picture("photo" + Integer.toHexString(color) + ".png", color)`. That keeps the exact file names the private version produced. I then drop the private method along with the Bitmap, Environment, File and FileOutputStream imports it alone needed. I do not reduce the call to a fixed name, because two calls with different colours must not overwrite each other's file.

The other gap is in the missing-life-photo test. Today it checks the toast and that the server's user has no "confirm" field. The server check only catches a send that has finished. What I really want to rule out is that sending started at all. Sending begins with an upload, and the upload shows a progress dialog. So I record `ShadowDialog.getLatestDialog()` right before the second click on the title bar button. After idling the main looper, I assert that the latest dialog is the same object with `assertSame`. Identity is the right check here: it does not matter whether a dialog existed beforehand, only that no new one appeared. If no dialog has been shown yet, both values are null and the assertion still holds. The photo chooser is a PopupWindow, not a Dialog, so it does not disturb this baseline. Taking the snapshot after the front photo is set also means any dialog from earlier steps counts as "before".

The other test classes switch to the shared helpers and shed their own copies and imports. TCPublishSettingActivityTest also uses the new discovery shortcut in place of its click, idle and click sequence. JobSupport still needs a look to confirm that `pickPicture` has both the default overload and the one that takes a position. I also need to check that `find` is public static, since RegisterTest imports it statically.